The photos grid reads and writes its settings (column count and timeline grouping) through the old gallery preferences helper, while other screens are moving to the shared app-wide preference store. The photos screen should read and write the same preference store as the rest of the app. Then the stored column count and timeline type stay in one place and agree across screens, and the old helper can be retired.

Right now PhotosFragment goes to GalleryPreferences.Companion.C(context).defaultPrefs in three places. onColumnCountChanged writes "key_photos_span_count". getDefaultColumnCount reads that key, treats 0 as "nothing stored" and falls back to 4 columns. onAttach reads "key-time-line-type" with default 2. GalleryDetailFragment and other files are switching from GalleryPreferences to SharePreferenceManager.getInstance(context).preferences, so this fragment should use the same accessor. Keeping both would split storage between two helpers.

I'll only swap the accessor. Keys, defaults, the zero check and the edit block stay as they are. One thing I need to check is whether SharePreferenceManager's preferences point at the same underlying file as defaultPrefs. If they don't, users who upgrade lose their saved span count and timeline type and go back to 4 columns and type 2. That may need a one-time migration. The import changes from prefs.GalleryPreferences to prefs.SharePreferenceManager. A test should write a span count, confirm that getDefaultColumnCount returns it, and confirm that an empty store still gives 4 columns and timeline type 2.